Building a NetPack configuration search criterion from a composite id quietly ignores any failure, including a null id. The caller gets a one-row search with no id filter, which can return the wrong record. The constructor should fail loudly instead, as the sibling criteria should.

Right now the constructor taking an IDCompuestoDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then tries to set equality filters on the id and on the server id. The whole block sits in a catch of Throwable with an empty body. So if idCompuestoDTO is null, or if building the filter fails, the object still gets built. It keeps the one-row paginator but has no id constraint, and a lookup by id can then return some arbitrary first row. The existing comment says exactly this.

I'll keep the try block and have the catch rethrow the cause wrapped in IllegalArgumentException. That way callers don't have to deal with a checked exception. The same one-line change goes into the many other CriterioDeBusqueda...DTO constructors that share this pattern. A few carry their own comments that probably need updating, like the one in the AgenteDeRetencion criterion that says the criterion ends up without the filter. I'll also rewrite this file's comment to describe the rethrow.

A test should check two things. First, that passing null throws IllegalArgumentException whose cause is the NullPointerException. Second, that a valid id still produces both equality filters.